The focus-change handler is out of step with the rest of the UI code. Its time-picker branch still expects the old clock delegate type, with its old field names, while the key and click handlers now work against the shared time-picker delegate. Its search branch reads the query-text focus listener through a field named N, whose meaning is unclear. The handler should work with the same delegate as its sibling handlers and reach the SearchView's listener by a readable route. Focus behaviour must not change.

Today the kind-0 branch casts the target to ClockDelegate. When focus is lost, it checks inKeyboardMode and isTypedTimeLegal(), calls commitTypedTime(), and then reads timeChangedListener, timePicker and radialTimePicker. Another handler that takes a kind-0 target, the key handler, now casts to TimePickerDelegate. That type names the same state inKbMode, onTimeChangedListener (an OnTimeChangedListener), delegator and radialTimePickerView. If the same delegate object reaches this handler, the old cast would fail, so this handler has to follow the same type. I will rename each access one for one, keep the same condition, and keep the commit only when the typed time is legal.

For the SearchView branch, searchView.N is a field reference with an unclear name. Callers should not depend on it. Rather than keep reaching into that field, I will go through a small static accessor, SearchViews.queryTextFocusChangeListener, so the lookup sits in one place and this handler reads clearly. The forwarding itself stays the same. The listener gets the SearchView, not the view whose focus changed, and nothing happens when no listener is set. I still need to check that the accessor returns exactly the listener that N held.

Tests should pin down several cases. Losing focus in keyboard mode with a legal time commits it. An illegal time, or not being in keyboard mode, commits nothing. Gaining focus does nothing in the clock branch. In the search branch, a registered query-text focus listener gets the SearchView and the right hasFocus value, and a null listener causes no crash. The class comment that names the target type should also move to TimePickerDelegate.